The enemy classes behind the frog and the cactus plant are called ChaserEnemy2 and ChaserEnemy, but neither one chases. One leaps at the player on a timer and the other rises out of the ground and sinks back. The plant's "startX" is really a y position. I want names that say what each enemy does, so the code is readable. Existing level maps must keep loading unchanged.

Today the plant class keeps a field and a constructor argument called startX. That value is passed to Enemy as its y, and the path moves from startX to startX + 105 and back. Its LevelScene reference is named player, so the code ends up reading player.player. The frog class is called ChaserEnemy2, yet its own doc says it leaps. I'm renaming the frog class to LeapingEnemy and the plant class to PopUpEnemy, and changing startX to startY and player to stage. I'm not changing the Tiled type strings "ChaserEnemy" and "ChaserEnemy2" that LevelScene matches on, because that would break existing maps. Instead the map doc will list both names. JumpingChaser's jumpStartX gets the same fix, and the Enemy landed comment needs updating.

LevelPlayTest looks enemies up by a name through enemy(...), probably the class name of the spawned enemy, not the map type. So the frog and plant tests must ask for "LeapingEnemy" and "PopUpEnemy". The assertions stay the same: the frog leaps with x below -5 and y above 5, and the plant rises above 160 + 50.